The order management screen no longer builds. The shared chapter base class and the server response models are now in Kotlin, but this screen still uses the old root-view field name and Java-style getters for the response status and total count. The screen should compile against the current base class and models and behave exactly as before. That means the same error text for a failed dispatch-list query, the same total count label, paging that stops at the server's total, and the same update popup when the status code equals the default value.

Right now the chapter builds its view by inflating `ChapterMyorderBinding` and storing the root in `m_RootView`, then returns it. Throughout the response handling it reads the server reply through `getStatus()`, `getStatus()!!.getMessage()`, `getStatus()!!.getCode()` and `getTotal_count()`. Those are Java accessor forms. The sibling chapters are already moving to property access: `errorRes.status.message`, `status.code`, `memberInfo!!.fbp_member_id`. That tells me `ResBody` and its status type now expose Kotlin properties, and the base chapter's root view field is probably now `rootView`. This file simply hasn't followed, so it fails to compile.

The fix is a mechanical rename to property syntax, and I want no behaviour change. I could keep calling getters if the model still generated them, but the other callers already use `status`, `status.code`, `status.message` and `total_count`. I'll match that for consistency and so the model doesn't need Java-style shims. The `!!` on `status` goes away because the property is probably declared non-null. On `message` I keep the `!!` before `split("|")`. If `message` turns out to be non-null, the compiler only warns about it, but it still needs a look. `VehicleInfoChapter` calls `.length` on it directly, which suggests it is non-null.

For the root view, I assign `orderBinding.root` to `rootView` and return that. `setupTabs()` and `setupViewPager()` stay in between, so the order of setup is unchanged.

A few behaviours depend on these reads and must stay exact. The failure string is "화물배차 목록조회 실패 :: message (code = code)". The label is "총 N건", built from the server's total rather than from the loaded list size. `allPagesLoaded` is set only when `myAssignForderItems.size == total_count`. That is strict equality, so if the server total ever shrinks below the loaded count, paging never stops. That is existing behaviour and I'm not changing it here. The update popup still splits the message on "|" and reads indices 0 and 1, so a default-value code with a message lacking "|" would throw. That throw sits inside the UI-thread runnable, not inside the surrounding try/catch. This is also unchanged. If the parsed error body somehow lacked a status, the old `!!` threw inside the try and got caught. With a non-null property, the parser has to guarantee the field, and it's probably worth checking `FbsManager.parseResBody`.

Beyond this file, every other caller of the old accessors and of `m_RootView` needs the same treatment. The visible one is the vehicle info chapter, and there are likely more. A test should check three things. A successful response with a known total produces the "총 N건" text and sets `allPagesLoaded` exactly when the stored list size matches. An error body yields the same formatted failure message. An error body whose code equals `FbsManager.getDefaultValue()` and whose message is "a|b" calls `showUpdateFromServerPopup` with "a" and "b". Finally, the chapter's view creation returns the inflated order binding root.